ComponentCasts.castToComponent recognizes only ComponentType and ComponentHolder. The component and holder types actually in use are probably ig.a_2 and ig.b_2, so passing an activity fails. ViewModelUtils should resolve its FeatureConfig through this helper instead of GraphMaker.resolve.

Today castToComponent checks whether the object is a ComponentType and, if so, casts it with componentCls.cast. If it is a ComponentHolder instead, it recurses on getComponent(). Anything else gets an IllegalStateException naming both types. The objects reaching it, such as the activity in ViewModelUtils, probably implement ig.a_2 (the component type) and ig.b_2 (the holder, whose d() returns the held component) rather than the old pair. So the checks miss them. The names are unclear, but those are the contracts I need to match. I keep the shape of the helper and only switch the instanceof checks, the holder accessor and the exception message to these types. The old imports then become unused.

Once the helper works, ViewModelUtils can call ComponentCasts.castToComponent(activity, eg.a_2.class) in place of GraphMaker.resolve, keeping its FeatureConfig cast. Tests should pin down several cases. An ig.a_2 instance is cast directly, and a mismatched class throws ClassCastException. An ig.b_2 holder is unwrapped through d(), including nested holders. An object implementing neither type throws IllegalStateException naming ig.a_2 and ig.b_2.